Several field names in the app's activities and link handling say the wrong thing about what they hold. In MapActivity a LocalizedAssetReader is called jsHelper and an AudioPlayer is called locationTracker. In UrlOpener the AudioPlayer is called urlHandler, and its pause and resume methods don't match what they do. There are also typos such as getLeltContainer. Anyone reading or testing this code is misled. Names should describe their objects, and behaviour should stay exactly the same.

In MapActivity the LocalizedAssetReader built in onCreate is stored as jsHelper, though nothing about it is JavaScript-specific. The AudioPlayer is stored as locationTracker. It is created lazily when location watching starts and released and nulled in onPause, which a reader could easily mistake for location logic. I'm renaming these to assetReader and audioPlayer. The null checks, the lazy creation and the releasePlayer call keep the same structure. WebActivity has the same jsHelper field, so it becomes assetReader too, matching InfoActivity, which already uses assetReader.

The same muddle is in UrlOpener. Its urlHandler field becomes audioPlayer. Its pause() calls stopPlayback and its resume() calls pausePlayback, so I'm renaming them stopAudio and pauseAudio to say what actually happens. I'm not swapping behaviour behind the old names, because that would silently change what callers get. ElementDisplay's getPriority is really an open action, so it becomes open, and the openUrl doc comment changes to match. getLeltContainer becomes getLeftContainer. All of these cross file boundaries, so every caller has to move with them, and I still need to check the other activities, TopBar and the ElementDisplay implementations. LinksTest reads the player field directly, so it must use audioPlayer. That test should keep showing that a playAudio link starts playback and stopAudio stops it.